Our text-layout and cursor helpers describe rectangles with a private `Bounds` class. Compose's own geometry APIs use `androidx.compose.ui.geometry.Rect`. Every handoff between the two needs a conversion, and the two classes expose edges differently: fields on one, getters on the other. The helpers that map bounds to text offsets, compute window bounds, and feed cursor anchor info should accept and return Compose's `Rect` directly, so callers can pass framework rectangles without copying them. Behaviour must stay exactly the same: the same coordinates, the same inclusive containment, the same UNSET handling.

In UiHelpers, `getOffsetForBounds` and `rangeForBounds` take `Bounds`, and `boundsInWindow` builds and returns a `Bounds`. It gets the visible bounds from `UiElements.visibleBounds(coords, true)`, maps `topLeft()` to the window, then packs `right` and `bottom` into a long, with x in the high 32 bits and y in the low 32 bits, and maps that point too. Each corner is mapped on its own, and the result is built from the two mapped corners. Nothing about that mapping is wrong. The problem is only the type. `Bounds` exposes `left`, `top`, `right` and `bottom` as public fields, while Compose's `Rect` uses `getLeft()` and the other getters, so callers that hold a `Rect` have to convert before every call.

I'll swap the type in place and not add overloads or adapters. Keeping both types alive would double the surface and leave the conversions in place. That means changing the signatures, turning field reads into getter calls, and keeping the long packing and the `Float.intBitsToFloat` unpacking byte-for-byte identical. The `Rect` constructor takes left, top, right, bottom in the same order as `Bounds`, so the construction in `boundsInWindow` carries over unchanged.

The same swap has to land in the other users. That covers CursorAnchorInfoUpdater's `visibleBounds` and `editorBounds`, the result of `getCursorRect`, `rectContains`, ScrollOffsetState, which now starts from `Rect.Companion.getZero()`, ValueWrapper's key, and the cast in MainFunctionRunner. Whether `UiElements.visibleBounds` and `getCursorRect` already produce `Rect` still needs a look, because the code won't compile otherwise.

ValueWrapper's equality depends only on its key, so I need to confirm that `Rect` equality is value-based, as it probably is since it is a data class. The tests I'd want should pin down four things:
- `boundsInWindow` returns the same corners as before for a translated coordinate space.
- `rectContains` stays inclusive on all four edges and is false for NaN.
- `rangeForBounds` still returns UNSET when either side has no layout.
- The insertion marker flags are unchanged for a cursor with one end outside `visibleBounds`.